When the contractor detail screen is recreated, for example after rotation or after the system kills and restores the app, it loses which contractor it was showing. The screen should keep showing the same contractor after being recreated, without the user having to navigate back in.

Right now onCreate only fills id_kontraktor when savedInstanceState is null, reading it from the intent extras under "id_kontraktor". When the activity is rebuilt from a saved state, that branch is skipped, so id_kontraktor stays unset. Everything built afterwards, including the pager adapter and whatever data loading depends on the id, then runs without a contractor id. The activity also never writes the id into its saved state, so there would be nothing to read back anyway.

My fix is to override onSaveInstanceState, call super first so fragment state is still saved, and put id_kontraktor into the bundle under the same key. Then I add an else branch in onCreate that reads it back, with "" as the default. I could instead always read the id from getIntent(), since the intent is usually redelivered on recreation. Persisting it explicitly is easier to follow, though, and stays correct if the field ever changes after launch. Since this override uses @NonNull, I need to check that the annotation is already imported. A test should rotate the screen, or recreate the activity through ActivityScenario, and confirm the same contractor id is still in use afterwards.